Exporting vouchers to CSV from the list does not respect searches on a referenced object's other fields. For example, filtering by organization name ("org.name") or subject number ("kmdm.number") compares the name or number text against the stored id column, so the export comes back empty or wrong. Filter values are also pasted straight into the SQL text. The export should contain exactly the vouchers the list shows for the same search, with filter values passed as query parameters. When the export fails, the temporary folders it created should not be left behind.

Today the task builds its WHERE clause by looping over the QFilter array. For each filter it splits the property on ".". If the property has more than one part, it overwrites the filter's property with the first part, so "org.name" becomes "org". It then appends qFilter.toString() with the property name swapped for the column from fieldMap. Finally it replaces every "ftlike" in the whole string with "like". So a search on "org.name = 'Org A'" turns into a comparison of the org id column against the text 'Org A'. The same happens with "kmdm.number" against the subject id column. The values travel inside the SQL text, and the ftlike replacement runs over the whole clause, values included, not just the operator.

The root cause is that a dotted property names a field on the referenced entity, not on the voucher table. Only "x.id" can be mapped directly to the voucher's column. For anything else I need the matching ids first. I'll add a helper that turns one QFilter into a parameterised fragment. If the property is dotted and the second part is not "id", it takes the BasedataProp for the first part from mainEntityType and reads its base entity id. It then runs QueryServiceHelper.query on that entity with the original sub-property, operator and value, collecting the ids and switching the operator to "in". I could instead join the referenced tables in the SQL. But that needs table and column knowledge per reference, while querying through the ORM reuses the platform's own filter semantics. The cast to BasedataProp assumes every dotted filter property is basedata, which probably holds for org and kmdm, but other searchable fields still need a look.

Everything else becomes column, operator, and "?" placeholders, with values collected into a list. That list is passed to the existing DB query call as sqlParams.toArray(). The ftlike-to-like swap now applies only to the operator. Operators ending in "in" (which also covers "not in") accept a Collection, an Object[] or a single value, and expand into that many placeholders. If the id lookup finds nothing, I emit "(null)" so the clause matches no rows instead of producing invalid SQL. Operators starting with "is " (null checks) take no parameter.

Nested filters from getNests(false) are handled recursively, each with its op and its own parentheses. The whole fragment is wrapped in parentheses when nests exist, so an "or" nest can't leak into the surrounding "and" chain. Parameter order follows the textual order of placeholders because the recursion appends to the same list as it writes.

Separately, the outer catch currently rethrows as KDBizException but leaves orgDirectory and zipDirectory on disk. I'll delete both quietly before rethrowing, so a failed export doesn't accumulate temporary folders.

A test should run a list search on "org.name", "kmdm.number" and a year range, then trigger outportcsv and confirm. It should check that the captured SQL parameters are the resolved ids and the year value in placeholder order, not the raw name and number. It should also check that the org's CSV in the zip holds the expected number of lines. Worth covering too: a lookup with no matches yielding an empty export, and a like search still working.